A video preview created before any camera has been opened cannot survive its surface lifecycle. When the surface is created and then destroyed with no camera attached, the preview fails instead of cleaning up quietly. It should tolerate having no camera: create and tear down its surface without errors and end up marked as having no surface.

In VideoPreview, surfaceCreated makes a MediaRecorder if one is missing and then goes on to configure recording against mCamera, starting with a "MENU" folder under the public pictures directory. surfaceDestroyed clears boolSurfaceCreated, resets and releases the recorder, and then calls mCamera.release() unconditionally. When the preview is built with a null camera, that release call fails, and the setup path probably fails too wherever it uses mCamera. The fix I want is to stop right after the recorder is created when mCamera is null, leaving it unprepared because there is nothing to record, and to guard the release in surfaceDestroyed. The recorder still exists after the early return, so the reset and release in teardown stay valid. I am not going to invent a fallback camera, because a preview with no camera should simply do nothing.

In PhotoEditorsTest, a Robolectric test builds a VideoPreview with a null camera. It calls surfaceCreated and then surfaceDestroyed on the preview's own holder. It then asserts that boolSurfaceCreated is false, which pins down that both callbacks complete without throwing.